In the offline event list, the title wrongly gets ".." before the sign-up icon whenever it is exactly 11 characters long, even though nothing was cut. An empty title can also show the text "null". When rows are reused while scrolling, an event with no address or no usable date can still show the address or time of an earlier event. Only titles that were actually shortened should get "..", and empty fields should show blank, so each row shows only its own event's data.

When the sign-up icon shows, the row text is the local title plus either " icon" or "..icon", and the last four characters are replaced by the image span. The comment says a title longer than 12 is cut to 11 characters. So the ".." choice depends on the length of the shortened text: length exactly 11 means "add dots". A title that is naturally 11 characters looks the same as a cut one and wrongly gets the dots. Also, if the title is null, concatenation gives "null icon".

The cut happens only when data.title is longer than 12, so I base the test on the original data.title: dots only when data.title is not empty and its length is greater than 12. I could carry a flag out of the truncation step instead, but checking data.title against the same limit is local and matches the stated rule. For the displayed text I use an empty string when title is null, so "null" never shows. The span still covers the last four characters, and both suffixes end in "icon", so that keeps working.

The second problem is view reuse. item_office is set only when data.adderss is not empty, and item_time is set only in the two date branches. With no else branch, a recycled holder keeps the old text. I add else branches that set both to an empty string. A test should check that 11- and 12-character titles get no dots, that a 13-character title does get them, that a null title shows no "null", and that binding an item with an address and date and then one without clears item_office and item_time.